Sharing readings from the blood-pressure history screen is broken. The share code still uses the old names for the history and blood-pressure view models, the wrapped reading, the category and rule labels, the app context and the share dialog, so it no longer matches the code around it. I want the share to work again. It should build a report of only the selected readings, with their average systolic and diastolic values, and end with a footer naming the active filter: "all time", or the filter's first and last day. It should then open the share dialog. The history screen also needs a simple way to start this work.

The share job runs on Dispatchers.IO and works in a few steps. It collects the selected readings from the history view model's list, reads the current order/filter from the blood-pressure view model, and averages the systolic and diastolic lists. It then builds a table with one row per reading: date, values, category, position and arm, timing tag, and rule. It writes the report to a file, logs an analytics event, and shows ShareFileDialog on the main thread. Much of the surrounding code has been renamed, so almost every lookup here points at something that no longer matches.

On the fragment, the view model is now reached through getHistoryViewModel() and its list through bloodPressuresLive. Each entry exposes the reading as record, not item. The blood-pressure view model is held lazily, so I take its value and cast it to BloodPressureViewModel to read orderLiveData. HistoryFragment now observes that same orderLiveData, so the filter in the footer stays in step with the screen. ReadingStore's systolic and diastolic lists need a cast to List<Int> before average(). The tracker code casts the same results to ArrayList<Int>, so I cast them here too and don't change ReadingStore's signature from this file. CategoryClassifier.classify(item).name and ReadingStore.ruleFor(item).name are string resource ids, so both go through fragment.getString. The app context moves to App.AppAccessor.context, and the dialog is built through ShareFileDialog.Factory.newInstance. The heart-rate share uses that factory the same way.

The footer needs the filter as text. No formatter for OrderBloodPressure is available here, so I'm adding a small private extension in this file. It returns R.string.all_time when isAllTime is set. Otherwise it fills R.string.format_from_to with formatDate of startDate and endDate, the same resource and formatter the heart-rate report uses for its period. I'm keeping it private because only this report uses it. I'm also adding a start() that launches execute() with launchWhenStarted in the fragment's lifecycleScope. The fragment then just calls start(), and the work waits until the fragment is started before it reads view-model state or touches childFragmentManager.

The behaviour the comments already describe stays as it is. A null list value yields an empty report. With no selected readings, average() is NaN and toInt() gives 0, so the summary shows SYS: 0 and DIA: 0. The analytics bundle is still cleared before logging. The timing label now uses a cast to String where it used !!. A missing tag should still fail rather than put an empty cell in the report, but the exact exception differs. orderLiveData's value may be null before the view model publishes it. Whatever consumes orderBloodPressure further down still needs a look, to confirm how a null filter reaches the footer.

Beyond this file, HistoryFragment's renames (orderLiveData, onReadingChanged, requireContext, getString) have to land at the same time. So do the Factory and AppAccessor entry points on ShareFileDialog and App, or this file won't resolve. Callers that launched execute() themselves should probably move to start().

A test should pin down several things. Only selected readings appear as rows. The averages match those readings, and an empty selection gives 0/0. The footer reads the all-time string when isAllTime is set, and otherwise the from-to string built from startDate and endDate. The share dialog is shown once the report file has been written.